The arm-process dialog has two problems. Underlining the arm and disarm buttons wipes out the other paint flags already set on their text, so the rendering changes. The countdown can also crash if a tick arrives after the dialog's view is gone. Both should be fixed.

In onViewCreated, the underline is applied to tv_disarm and tv_arm with paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView already set are cleared. The likely result is jagged or otherwise changed text. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, written with the Kotlin property form. I prefer this to switching to a spanned or HTML underline because it keeps the approach the code already uses.

showCountdown is called from the presenter's countdown. That countdown can probably still fire after onDestroyView, when the synthetic tv_time resolves to null and dereferencing it throws. A safe call on tv_time is enough for that late tick. The existing rule that negative seconds are ignored stays as it is. A test should check two things: the buttons keep ANTI_ALIAS_FLAG while gaining the underline, and showCountdown runs without error after the view is destroyed.